The side news list screen misbehaves when columns are reloaded. Scrolling to the bottom of a column's list loads the next page using whichever column and adapter were current last, not the list actually being scrolled, so more items can land in the wrong tab. After a rebuild in onResume or after the columns arrive, the pager can show stale or missing pages, and swiping pages may throw. A progress indicator appears whenever the pager settles and stays visible. Paging, rebuilding and swiping should each affect only the right page. The stray indicator should stay hidden.

Today each list page's bottom listener calls getNextData with the activity fields adapter and thisColumnID. Those fields hold whichever column was set up or selected most recently, not the list that fired the callback. With several column pages alive in the pager, scrolling one of them can load the next page into another column's adapter, or request data for the wrong column ID. The listener already has its own list lv and its page index, so it should use those. I read the list's own adapter and take the column ID from columns.get(index).

Reading the adapter back from a ListView is tricky because getAdapter returns a HeaderViewListAdapter once headers or footers exist, and this screen does add footers. So I unwrap HeaderViewListAdapter and check that the result is a NewsAdapter. If it isn't, I skip the load rather than cast blindly. I put this in a small helper. I could keep a map from index to adapter instead, but that is more state to keep in sync across rebuilds, and the list already knows its adapter. thisLastdocID and thisRowNumber are still shared fields. I leave them alone here, though they probably want the same per-page treatment later.

The pager is rebuilt in two places. When columns arrive I call initViewPagerAdapterData and initColumnTab but never tell pageAdapter, so the ViewPager keeps its old count. In onResume the notifyDataSetChanged call runs before listViews.clear() and the rebuild, so it reports on data that is about to change. In both places the notify must come after the new views exist. Tied to this, destroyItem removes listViews.get(position). After a rebuild that index may point to a new view or not exist at all, so the old page stays attached or the wrong one is removed. It should remove the object it was given, checking that it is a View. The try/catch stays as a fallback.

In onResume, listView.removeFooterView runs whenever footerView is non-null, even if listView was never set. I also check listView for null there. setListView gets an early return when listView is null too, since it goes on to configure that list.

onPageScrollStateChanged currently makes progressView visible whenever the pager goes idle. Only the dragging branch in this path hides it again, so it stays on screen until the next drag. The comment says this is intended, but it is the symptom described above. Both the idle and dragging branches should set INVISIBLE, and the comment should say so.

For tests, I want to check that reaching the bottom of a non-current page calls getNextData with that page's adapter and columns.get(index).getColumnID(), with or without a footer attached. I also want to check that after onResume rebuilds with a different number of columns, the pager's count matches and swiping across removed positions does not throw. Finally, the progress view should stay invisible after a swipe settles.